The launcher's screen dump for tests is hard to read in two places. It prints a started intent as its default object text instead of its full URI, and it skips progress spinners completely. Tests need to see the whole intent and notice when a screen is still loading.

When the launcher reports what it was asked to start, it prints the Intent by plain string concatenation. That gives the default summary, which likely leaves out the extras the player tests care about, such as "position" and "1st". Calling toUri(0) puts the action, component and extras into one string that can be compared. The view dump takes a TextView's text, or falls back to the view's content description. A ProgressBar usually has neither, so it prints nothing and a loading screen looks empty.

I could give ProgressBars a content description in the app layouts, but that means touching every screen just for tests. It is simpler for the dumper to print "loading" for any ProgressBar. The override comes after the TextView and description lookup, so it wins even when a description is set. A test should check that a screen waiting on a document prints that line, and that the started-intent line includes the extras.